In the multiple-SKU option list, rows that are scrolled and recycled sometimes show a price, calorie count or available-time note that belongs to a different option. Each row should show these only when its own data supplies them. Otherwise users see wrong prices and calories.

In MultipleSKUAdapter the view holder is reused across rows. The price block loops over mPrices and acts only when a price's SKU id matches the option id (equalsIgnoreCase on getOptionId). The nutrition loop works the same way against mNutritionFacts. Neither resets holder.price or holder.calories beforehand. So a row with no matching price, no matching calories, or null lists keeps whatever visibility and text the previous occupant left. The portion switch has the same problem: only case 1 deals with availableTimeInfo, so cases 2, 3 and any other code inherit its old state.

The simplest fix is to hide each of these views just before its conditional block and let the matching branch make it visible again. I still need to confirm that those branches actually set VISIBLE rather than assuming the view already is. The alternative is an else for every non-match inside the loops, which is messier because a loop can finish with no match. categoryName for unknown portion codes stays stale, and that is outside this fix. A test should bind a row that has a price, calories and portion 1, then rebind the same holder with an option that has none, and check that all three views are GONE.